The drag-to-reveal cover layout calls the support-library compat helpers (for touch slop, pointer ids and indices, pointer coordinates, fling velocity and horizontal scrollability) through unclear single-letter method names, and notifies its page listener through a drag-start callback name that no longer matches the listener. The widget should build against the named compat API and the current listener, with unchanged touch behaviour. Code in the same package also needs a way to put the cover back at its starting page, one width aside, without waiting for a layout pass, for example when the layout is reused.

Today the layout tracks a horizontal drag on its contentView. It reads the paging touch slop at construction, records the active pointer id on ACTION_DOWN, looks up that pointer's index to read x and y on ACTION_MOVE, and on ACTION_UP reads the x velocity from the VelocityTracker to choose a page. Every one of these goes through a single-letter method on ViewConfigurationCompat, MotionEventCompat, VelocityTrackerCompat or ViewCompat, such as a, b, c and d. The names say nothing, and two different methods share the name a on MotionEventCompat. The code probably does not compile against the support library the project builds with.

I can work out each call from how it is used. MotionEventCompat.a with an event and a pointer id gives an index, so it is findPointerIndex. With only the event it gives the action index, so it is getActionIndex. b takes an index and returns an id, so it is getPointerId, and c and d are getX and getY. VelocityTrackerCompat.a is getXVelocity, ViewCompat.a in the child-scroll check is canScrollHorizontally, and ViewConfigurationCompat.a feeds touchSlop, so it is getScaledPagingTouchSlop. The sibling drag layouts in this package are being switched to the same names, so the three views will read alike. I am keeping the compat wrappers instead of calling MotionEvent methods directly, because that is the least change to behaviour and keeps the three views consistent.

The page listener is notified once per gesture, guarded by endNotified, when a leftward drag starts and there is more than one child. The call uses onDragStarted, and the listener interface now probably declares onDragStart. That still needs a check, because the other layouts use different callback names. I am renaming the call and the comment beside it. The guard, including the getChildCount() > 1 condition, stays the same.

For the reset, I am adding a small package-private final method. It sets currentPage to -1 and, if contentView exists, scrolls it to minus the view width. The comment says this is where onSizeChanged places the card. Doing it here means a caller can restore the resting position straight away. If contentView is null, only the page index changes. If the view has not been laid out, getWidth() is zero, so the scroll becomes zero until onSizeChanged runs. The method does not touch scrollState or the scroller, so it is meant for a cover at rest. A caller that might hit it during a settle should probably finish the scroll first.

None of the arithmetic changes. That covers the snap rule that truncates currentPage plus pageOffset minus 0.5 toward zero, the drag threshold against downX, the min and max fling velocity, and the pointer handover in handlePointerUp, which moves to index 1 or 0 and clears the tracker. Only the method names the code resolves to are different.

A test should check several things. A two-finger gesture that lifts the active pointer carries on from the other pointer without a jump in lastX. A slow or short release snaps to the nearer page, while a fast leftward or rightward fling moves by one page. onDragStart fires exactly once per gesture and only when there are at least two children. After the reset, currentPage is -1 and contentView's scrollX equals minus the width. A descendant that can scroll horizontally under the finger should still get the move.